The application singleton exposes the signed-in user through an accessor named getUser_2(), a name that says nothing about what it returns. Every caller, including the settings tests, should use a clearly named accessor for the current user, so that code reading the user's language, country or product is easier to follow.

The current user is reached everywhere through SilknApplication.getInstance().getUser_2(). That covers looking up the language id for countries and products, storing the BLE MAC address and serial number in MainActivity, and picking the support country. The suffix "_2" is unclear and hints at some second user that nobody can explain. I am renaming it to getCurrentUser() rather than adding a second accessor next to it. Keeping two names for the same object would leave call sites inconsistent, and the old name would linger. Behaviour has to stay identical. Existing null checks, such as the fallback to language 1 in Country and SilknProduct, stay exactly as they are. I am not adding guards where none exist, for example in SupportFragment, whose comment I update to the new name.

The rename also has to reach the test code. In the settings job tests, the assertion that the language id becomes 2 after switching to French uses the accessor. So does the waitUntil that expects it to revert to 1 after a failed save. Both now call getCurrentUser(). Other callers in unlisted files probably need the same update, and the build will flag any I miss. The tests should keep pinning the same outcomes.